The click listeners on the VOD details screen are hard to read. Their constructor parameter and several local variables are named `VodDetailsActivity`, which is the same as the class name. That makes field reads like `VodDetailsActivity.playKey` look like static access. I want these listeners to read as plain instance code, with behavior unchanged, so later fixes in this area are less error-prone.

In PlaylistItemClickListener, the constructor takes a parameter named `VodDetailsActivity` and stores it in `this.activity`. Then `onClick` copies that field into a local also called `VodDetailsActivity`, and later into `VodDetailsActivity2`, just to pass it to `AppUtils.showToastThrottled`. Because the name shadows the type, `VodDetailsActivity.episodeUrls == null` reads as a static field check. In fact it is the instance null check on `episodeUrls` and `playKey` that guards the rest of the method.

I'll rename the constructor parameter to `activity` and drop the redundant locals, reading the `activity` field directly. This is safe because `activity` is only read, never reassigned, in these methods, so behavior stays the same. The toasts here still use the activity itself as the context. I won't switch them to `activity.context` the way PlayButtonClickListener does, because that would change behavior, not just names. I'll apply the same cleanup to the sibling listeners, and rename `i`/`j` to `position`/`id` in EpisodeItemClickListener. A test only needs to confirm that both error toasts and the playback launch still happen under the same conditions.